The free-shipping activity screen has no working content: its binding maps only the root LinearLayout. The activity_ship_avtivity layout it is meant to include gets no binding, and neither do the activity rule text and the save text. So the screen can't reach those views through its binding, and the included layout's bindings are never refreshed. The activity code needs typed access to the rule and save views and to the included shipping sub-binding. That sub-binding has to be invalidated, checked for pending work and executed along with the parent, so the screen shows and updates correctly.

Right now ActivityFreeShippingActivityBindingImpl sets sIncludes and sViewsWithIds to null and calls mapBindings with a count of 1. It passes no views to the super constructor. The only thing it keeps is mboundView0, the root LinearLayout. invalidateAll just sets mDirtyFlags and requests a rebind, hasPendingBindings looks only at its own flags, and executeBindings does nothing beyond clearing them. The layout now includes activity_ship_avtivity and has ids activity_rule and save, so the binding is out of step with the XML.

I'll make it match what the other bindings in this package already do for included layouts, such as the pending-order and order-manage fragments. I'll build an IncludedLayouts of size 4 that registers activity_ship_avtivity at index 1 under the root at index 0. I'll map activity_rule to 2 and save to 3, and raise the mapBindings count to 4. The constructor will pass the two TextViews and the ActivityShipAvtivityBinding up to ActivityFreeShippingActivityBinding and then call setContainedBinding on ship. The abstract base class has to grow matching fields and a matching constructor. That lives in another file and still needs checking.

The included binding has to follow the parent's lifecycle. So invalidateAll will also call ship.invalidateAll(), hasPendingBindings will return true when ship has pending work even if the parent's flags are clear, and executeBindings will end with executeBindingsOn(ship). The fragment bindings also forward setLifecycleOwner to their included binding. I'd probably do the same here so LiveData in the ship layout observes correctly. A test should inflate the layout and check that activityRule, save and ship are not null. It should check that ship's root sits inside the activity's root, and that executePendingBindings on the parent clears pending bindings on ship.